Opening a live replay can leave a live viewer screen, or an earlier replay screen, open underneath the new replay, so two players can stack up. Starting a replay should first close any open live viewer and any older replay, so only the new replay is left. The replay screen also needs to follow the live module's shared names for room entry, the top person bar, playback stats and event message ids, which the viewer and author screens are moving to. Its loading-bar and playback-start code should be reachable from its own helper classes.

Right now `LiveReStartActivity.start` calls `notifyVideoList()` and `clearNotifyVideoList()` before it builds the intent. The doc comment above it still says the notify and clear calls run first. Nothing there closes a live viewer or an older replay that is already open. So opening a replay from inside the viewer, or from another replay, stacks players. What I want is for `start` to close both kinds of screen first. The author screen is getting static `finishLiveLooker` and `finishLiveRestart` methods that call `finish` on the application's activity stack for `LiveLookerActivity` and `LiveReStartActivity`. The viewer screen static-imports the same calls from `LiveScreens`. So I call `LiveScreens.finishLiveLooker()` and `LiveScreens.finishLiveRestart()` and drop the old notify pair. Then all live screens share one place for this rule, and the replay screen doesn't grow its own copy.

One edge case is when `start` is called with a replay activity as the `context`. Finishing that activity and then calling `startActivity` from it should still work, because the intent keeps `FLAG_ACTIVITY_NEW_TASK`. I'll keep an eye on it anyway. The doc comment above `start` should be updated so it no longer talks about notify and clear calls.

The rest is keeping this file in line with names the neighbouring screens now use. The top person bar is bound with `bindUser` and then loaded with `fetchLiveInfo`. `LiveLookerHandler` moves to `fetchLiveInfo` for its avatar reload too. Room entry becomes `roomManager.enterRoom`, still with the `isrec` parameter and the same `RestartInfoCallback`. The playback report becomes `LiveStats.reportPlayedPlayback`, which fixes the misspelled `reportPlayePlayback`. Its arguments stay the same: room id, author uid, start millis and duration in whole seconds. The event switch reads `event.n_message` in place of `messageId`, and case 32870 still opens the chat dialog. I still need to check that every caller of the renamed `LiveStats`, room-manager and person-view methods in the project gets updated too, or the build breaks somewhere I didn't touch.

`setLoadingAnimating` and `startPlayback` lose `private` and become package-private. The viewer screen does the same for `setLoadingVisible`, so handler and callback classes in the package can drive them. `startPlayback` stays `synchronized`, because it can still be reached from both `initViews` and event 32792. Next to `liveBegun` I'm adding a `statsSent` flag for the code that sends playback stats, so the report goes out once per screen even if the teardown path runs more than once. Where that check sits still needs a look.

Tests should check these points. Starting a replay while a viewer is open leaves no viewer on the activity stack. Starting a second replay leaves only one replay screen. The playback report is sent once, with the duration in seconds, and only when `liveStartMillis` is positive and `liveInfo` is set. An event with `n_message` 32870 creates the `ChatDetailDialog` once and reuses it.